The report-definition persistence code calls the archive reader and writer through an inconsistent mix of method names: readRecordHeader, readSectionHeader, readCount, bytesLeft, getRemainingLength, skipRestOfRecord, writeCount and others. The archive API now exposes one uniform set, and callers that still use the old names no longer match it. The report area's save and load need to use that set while keeping the on-disk record layout and the load-time tolerance for optional trailing fields.

ReportArea's save writes record 138 holding the display order, the section count, the name, and a trailing -1 placeholder that loadSections reads and discards. Load opens record 138 with readRecordHeader. It reads the display order and then the section count through readCount. It guards each optional field (the name plus its placeholder, textFormat, suppressed) with bytesLeft, and finishes with skipRestOfRecord. After the sections it expects closing record 139 and skips it the same way.

The cause is that the archive API now has a single vocabulary. Records open with startRecord, the remaining bytes come from bytesRemaining, the tail is skipped with skipRest, and counts go through plain readInt and writeInt. The sibling persistence code (ReportInfo, OleEmbeddedPicture, ReportSectionData) is moving to the same names, so ReportArea has to follow. I could keep the count-specific calls, but they would have to stay in sync with the count writer on every path. I should check whether readCount checked or transformed the value in any way before I drop it. If it wrote or read anything other than a plain int, this would change the format. That needs a look in the archive classes.

The edge cases are records written without the trailing optional fields. The bytesRemaining guards must keep the same meaning, "greater than zero", so that older records still load. A test should round-trip an area with several sections and check the display order, section count, name, textFormat and suppressed values. It should also load a record that ends right after the section count, and confirm the trailing 139 record is consumed.